The caller-info toast code is full of leftovers that the IDE flags as warnings. A debug string is built and never used. A second local ImageView is looked up for the operator icon. The CountDownTimer is stored in a variable nobody reads. There is a stray double semicolon. The toast should behave exactly as it does now, with these dead bits gone, so real warnings stand out.

In the toast setup, the first matching Contact builds a `text` string with operator name, state name and icon value, and nothing reads it. The code then looks up `R.id.companyimage` from the inflated layout into a local `ima`, just to set the drawable from `icons[mit.getIconVal()]`. The `companyimage` reference can take over that job and the duplicate local can go. Before I rely on it, I need to confirm that `companyimage` is assigned from this same inflated `layout`. If it points at another view, the icon would land on the wrong one. The timer is kept in `timer`, which nothing reads. I also need to check that the start call runs on the new CountDownTimer expression itself, so dropping the variable doesn't quietly stop the toast from being re-shown once per 1000 ms tick over 7000 ms.

The same cleanup fits the sibling toast code with the 4000 ms timer, the unused `str2` strings and the throwaway `new Contact1()` in HomeFragment, and the redundant `(Contact)` casts in the adapters. Index bounds on `icons` stay as they are, 0 to 23, so this is not the place to touch the duplicated tatadocomo entries. A manual check should confirm that the toast still shows the right operator icon, name and region, and that it stays visible for the whole timer.